When a match slot runs past midnight, the slot duration shown to players and the duration sent when joining the match come out wrong, often negative, because only the time of day is compared. Durations should be correct for slots spanning two days.

In PartecipateMatchViewModel the duration is computed as to.minuteOfDay minus from.minuteOfDay, both in the data passed on for the booking and in generateSlotDuration, which feeds TimeUtils.minutesToHours. minuteOfDay only counts minutes since that day's midnight. A slot from 23:00 to 00:30 gives 30 minus 1380, a large negative number, and a slot running exactly 24 hours collapses entirely. The fix is to measure the real elapsed time between the two instants: subtract from.millis from to.millis, divide by 60000 to get minutes, and convert to Int as the existing duration parameter expects.

I'd rather not add a wrap-around correction on minuteOfDay, since that only handles a single midnight crossing and hides the real intent. Both call sites have to change together so the shown and sent values agree. Tests should pin down a same-day slot (unchanged result), a slot crossing midnight, and probably a slot across a DST change if the zone has one.